Database listeners in the review instance panel and the other database views decide what to do by comparing event types against bare integers such as 20, 12 and 8. The numbers hide what each event means, so a handler is hard to read and easy to get wrong. Each check should state the event it reacts to by name, and behaviour should not change.

In DatabaseReviewInstancePanel, the listener rebuilds the tool bar when the event type is 20 or 12 and only calls validateActions for type 8. Nothing in the code explains those numbers except a comment, so it is unclear which event is which. The same raw values show up in the other listeners: 12 in the export, history, import, index list, reference and definition views, 150, 0–9, 100, 101, 1000–1002 and 3000 elsewhere. I want every comparison to go through named constants on DatabaseEvent. That keeps one source of truth for the values. I could define local constants in each listener, but that would copy the values into many places, so I won't. From how each type is handled, 20 is probably user selected, 12 project selected and 8 instance updated.

This only works if each constant has exactly the integer it replaces. Otherwise a handler quietly stops firing. So I'll check each constant against the old literal, including the rarely seen ones such as 150, 3000 and 1000–1002. A test should pin the constant values to the old numbers and confirm the panel still rebuilds its tool bar for the user-selected and project-selected events and only revalidates for instance updated.